Firebase and the ThinkingAnalytics SDK are not set up together with the other SDKs in MySdk's startup. Their events and callbacks never reach the wrapper. Both should be initialized with the app context at startup and registered with the SDK wrapper alongside MySdk.

During initialization, MySdk uses reflection to read a list field from sdkWrapper and adds itself to that list. The Tenjin setup comes next. FireBaseSdk is already imported, but it is not initialized or registered at this point. The analytics SDK, whose class is named TaSkd (the spelling is unclear but that is the real class name), is not wired in at all. Any listener that is not in mList probably gets no forwarded lifecycle or event calls from the wrapper.

The simplest fix follows the pattern already used for MySdk. I will get each singleton through getInstance(), call init(context), and then add it to mList. This needs an import for com.sdk.tasdk.TaSkd. I will do the init before the add so that no callback reaches an object that is not initialized. I still need to check two things. First, that both classes implement whatever interface the wrapper expects from list members. Second, that FireBaseSdk is not already initialized somewhere else, which would mean a double init. A test should confirm that both instances end up in the wrapper's list and that init runs once per SDK.